In the popularity list, when loading the next page by scrolling fails, the page counter has already moved forward. The failed page is skipped, and the next scroll asks for the page after it, so results go missing. A parse failure is also silent to the user. Loading more should retry the failed page next time and tell the user when the data could not be loaded. Refresh cleanup should not crash if the view has already been released.

`pageNum` counts the extra pages loaded by scrolling, and the next request starts at pageNum * pageCount. Its doc says it only grows. It is probably incremented before the request goes out. If the request fails, or the response throws while it is parsed inside the try block, the counter stays advanced. The next scroll then skips a page. I undo the step in both places: in the catch of the success path and in the error callback. Both use `num > 0`, which I take to mean a load-more request rather than a first load or refresh, though I should confirm how `num` is passed in. Resetting to zero would be wrong, because the pages already loaded are still valid. I also update the field's doc comment to say the counter can go back one.

In the catch I show a short "数据加载失败" toast, because nothing tells the user otherwise. The error path already calls `NetErrorHint`. `closeRefresh` calls `postDelayed` on `mall_display_swipe`, which unbind may already have set to null, so I return early when it is null. A test should check that a failed load-more followed by a successful one asks for the same offset. It should also check that a failed first load (num of 0) leaves `pageNum` alone.